The Meipai personal card dialog no longer builds against its current collaborators. Its presenter now exposes the viewed user's uid, subscribe state, anchor flag, and where the card was opened from and by whom as plain properties rather than getter calls. The event binder the card holds is now typed to the component. The ids in the presenter's medal id lists are Ints, not the type of a medal's own id. The card needs to compile and behave as it did: same header, more-page dialog, line entrance, subscribe button, and medal selection.

The card component reaches into its presenter in many places. It requests user data with the uid in onViewCreated. It fills the header from cached basic info, including the subscribe state. It hides the more button and the subscribe button when the uid equals LoginUtil.getUid(). It passes uid, anchor flag, fromWhoType and fromWhereArea into MeipaiMorePageComponent.createMorePageDialog. It also answers getUid and checks fromWhereArea for the PK_FRIEND_INVITED case in the line-invite entrance callback. Every one of these reads is written as a getter call: getUid(), isSubscribe(), isAnchor(), getFromWhoType(), getFromWhereArea().

The presenter now probably declares these as Kotlin properties. From Kotlin, a property can only be read by its name, so getUid() and the rest stop resolving. I will switch every access to the property form: uid, isSubscribe, isAnchor, fromWhoType, fromWhereArea. The reads stay the same and so do the comparisons: the self-card checks still compare with ==, and the line entrance still returns the layout untouched for PK_FRIEND_INVITED. Inside the anonymous line-entrance object, the override getUid() is that object's own method and keeps its name. Only its body changes to read mPresenter.uid. I won't add getter shims to the presenter to keep the old calls working. Property syntax is the idiom now, and the call sites are few.

The event binder field is declared as a raw EventBinder?. The generated binder for this component extends EventProxy<MeipaiPersonalCardComponent> and routes FansClubClosePersonCard to closeDialog. A raw type in Kotlin probably won't compile once EventBinder is generic. I'll declare the field as EventBinder<MeipaiPersonalCardComponent>?. The lazy creation in onEventBind, where the binder is built once and reused, should not need to change beyond what the type forces. That still needs a look once the type is in place.

In the medal code, both filters look up a medal's id with indexOf, once in levelMedalIds and once in bottomMedalIds. These lists now seem to hold Ints, while a medal's id is a wider type, probably Long. Kotlin's List<Int>.indexOf won't take a Long, and a boxed Long would never equal an Int anyway. Converting each id with toInt() before the lookup fixes both. I prefer that over widening the presenter's lists to Long, because the lists are probably shared, and other code may depend on them being Int.

There is one edge case I have to accept. toInt() truncates, so an id beyond Int range could wrap and match an unrelated entry. Medal ids are likely small enough that this never happens, but I can't confirm that from this file. Beyond that, the rest of the medal logic is unchanged. Only the first level medal found is shown; with no match the level view is left as it was; and the bottom medals keep their original order.

A test should pin down a few things. The card hides the more and subscribe buttons when the viewed uid equals the logged-in uid. The more-page dialog receives exactly the uid, anchor flag, fromWhoType and fromWhereArea the card was built with. For PK_FRIEND_INVITED, the line entrance layout's visibility is left alone. Medals whose ids appear in levelMedalIds or bottomMedalIds are picked, and the first level match is the one shown. Medals with no matching id are skipped. Finally, posting FansClubClosePersonCard through the typed binder still closes the card.